The data-binding implementation classes for our list layouts, such as the location list row and the bus fare and seat rows, refer to library types and helpers by short, unclear names like f_2, j_2 and r.a_2. Those names don't match the public data-binding API. This makes the classes hard to read and maintain, and it ties them to names we can't rely on. The classes should refer to the binding component, the included-layouts type and the text-setting adapter by their real public names. Runtime behaviour should not change.

Right now ListLocationBindingImpl imports androidx.databinding.f_2 and takes it as the binding component in both constructors. It types sIncludes as ViewDataBinding.j_2. In executeBindings, under the 0x5 dirty-flag check, it sets the location name through androidx.databinding.r.a_2.a. What these names stand for is unclear from the names alone. From how they are used, they are probably the binding component, the included-layouts descriptor and the TextView text adapter. The public API names for those are DataBindingComponent, ViewDataBinding.IncludedLayouts and adapters.TextViewBindingAdapter.setText.

I'll use those public names directly. Wrapping or aliasing the odd names locally would keep the coupling we're trying to remove. The change is a pure rename. The slot count of 4 and the order of the casts into the super call stay the same. So do the dirty-flag masks and the onClick wiring on mboundView0 under the 0x4 check. Their comments about slot order still apply, so I'll leave them alone. One edge case is that setText must still receive a String, the result of the place-or-fallback-string expression. I expect the public adapter to take a CharSequence, so passing a String should compile.

The same substitution has to be made in the sibling binding classes: ListBusSeatFare, ListBusfaredetail, ListBusfaredetailV2, ListBusfaredetailV2Bold and probably others. Some call a_2 through an import rather than a fully qualified name, and those imports need swapping too. Afterwards I'll search the project for any leftover f_2, j_2 or r.a_2 references. For testing, the build must compile. Inflating a list_location row and binding a place should show its name, and should show the fallback string resource when the place is null. Clicking the row should still fire the callback.